Saved memos cannot be read back. The DAO's memo query runs its SQL and then discards the result, so a user's list of memos comes back empty. The Memorandum class also gives no way to fill in its fields except reflection. Memos for a given user should be returned with their id, user, name and content. The test should exercise that real API, not raw SQL.

Right now `selectMemorandums` calls `rawQuery` and returns void. The cursor is never read and never closed. Memorandum has only getters, so the DAO test fills one in with `ReflectionHelpers.setField`. It then checks insert, update and delete by running its own `select ... from memorandum where _id=?` through `row`, which bypasses the read path completely. I'll change `selectMemorandums` to return a `List<Memorandum>` and walk the cursor, reading columns by index in the order `_id, user_id, name, content`, with a comment stating that order. I'll also add setters to Memorandum, keeping the existing `Cantent` spelling so it matches the getter. While I'm in the DAO, the other queries also leave their cursors open, so I'll close each one after reading it, and close the memo cursor too.

The test should build the memo with the setters and insert it twice, first as user "1" and then again as user "2". That pins down the `user_id` filter: the query for "1" must return exactly one row, with id 1 and the original name and content. After the update, the content read back through the DAO must be the new text. After the delete, the list for "1" must be empty. With that, the test no longer needs `ReflectionHelpers` or the raw SQL helper.